When the car-control screen is closed, it keeps doing background work: the location client keeps running, a loop flag stays true, and reverse-geocoding searches are never released after they return an address. Leaving this screen should stop that work and free those resources, to avoid leaks and wasted battery.

Today onDestroy only calls super.onDestroy(), so the location client mLocClient keeps delivering updates after the activity is gone. The runing flag probably drives a polling thread or loop, and it stays true, so that work goes on too. In two places a geocoder g1 is set up with a listener whose onGetReverseGeoCodeResult writes the address into car_address. g1 is never destroyed, so each lookup leaves a search object behind.

I will set runing to false and call mLocClient.stop() before super.onDestroy(). I will call g1.destroy() inside each result callback, once the address is set. That ties cleanup to the one result each lookup returns. Destroying it in onDestroy would not be enough, because several lookups can be made while the activity is alive. I still need to check whether the search callback can fire after onDestroy and touch car_address. I also need to check that mLocClient is never null when onDestroy runs. A test should confirm that location updates and the loop both stop after the activity finishes.